Location permission requests can leave the caller hanging. If fine location is already granted but the last denial is under 24 hours old, neither path runs and `onAgree` is never called. The "go to settings" reject dialog should also start a real permission request, so that a grant reaches the caller. Callers must always get an answer on grant.

Today `PermissionRequestFunction0` takes its callback as `androidx.room.oOoOu15eoOoOue53u15e_2`. It builds the permission list for `PermissionLauncher.startPermissionActivity` by wrapping a one-element `IPermission` array in a helper, `OoO0u3acOoO0ua74u3ac.O0ooŵO0ooॷŵ`, whose purpose is unclear. In `PermissionUtils`, two things need fixing. The location path should also request when `mGrantedFine` is already true; the request then grants at once and `onAgree` fires. The reject dialog should hand `PermissionRequestFunction0` the dispatch callback instead of using `PermissionRejectCallback`. For that, this class has to accept the same callback type the caller builds, `DispatchFunction1`, and I change its constructor to match.

For the list, I use `java.util.Arrays.asList(permission)` instead of the unclear helper, which makes the intent plain. Arrays.asList returns a fixed-size list, so I still need to check that `startPermissionActivity` never adds to or removes from the list it receives. If it does, I need a mutable `ArrayList`. The contract stays as it is: the callback fires only on grant, and the log line is written whether or not a request starts.

Tests should pin down four cases:
- Granting coarse and fine reaches `onAgree` with both permissions.
- A denial is recorded, and a second request within 24 hours shows the dialog instead of asking again.
- A denial older than 24 hours asks again.
- A held fine location still reaches `onAgree`.